Listener lambdas and callback overrides across the device screens still use meaningless parameter names like `p0`, and the datapoint loop calls each datapoint `day`. This makes the power-usage averaging and the SSID fetch chains hard to read and review. Names should say what each value holds, and behaviour must stay the same.

In the datapoint fetch inside DeviceControlActivity, the Response.Listener receives its list as `p0` and iterates with a variable named `day`. Each element is a single datapoint, not a day, though. The loop skips zero values, increments `count` and adds the value to `totalValueSum`, which are fields that accumulate across the recursive calls. The misleading name invites someone to think the code aggregates per day. I'll rename the list to `datapoints` and the loop variable to `datapoint`. The `!!`, the null-safe accesses and the string-to-int conversion stay untouched, so behaviour is the same.

The same `p0` pattern appears in the SSID listeners and the room-removal listener. There, nested lambdas shadow the outer `p0`, which is confusing. I'll give each one a role name such as `response`, `nameResponse`, `passwordResponse` or `error`, and use `_` where the value is unused. Since this is rename-only, existing tests should pass as before.